The test base class can only type a linear model as part of opening a fresh model window through the size dialog. New save tests clear an existing window, give it new sizes and then need to type a model into that same window. They need this step on its own so they can check that saving writes the new model and not the old one.

Right now model() calls counts() to open an EreduLinealFrame with the given variable and constraint counts. Then, inside one edt() block, it sets the max/min combo box, the objective coefficients through Eredu.getHelbKoef(), and each row, with the right-hand side going into Eredu.getKoefizienteak()[i][objective.length] from rows[i][objective.length + 1]. Last, it returns the frame. The typing never uses the frame reference, only Eredu's static getters, so it works on whichever panel was built last.

That makes the split easy. I move the edt() block into its own static helper with the same maxmin, objective and rows parameters. model() keeps its signature and now calls counts(), then the helper, then returns the frame, so existing callers behave as before. The new helper returns nothing, because it has no frame to hand back. Because it relies on Eredu's static arrays, a test that presses jButton1 after clearing has to fill the new panel. That is the point the test should pin down: it clears, sets three variables and two constraints, types the model, and the saved file must match the expected three-variable text.